The change-password success listener implements Volley's response listener under an unclear one-letter interface name and an unclear `a` method. It should read and compile against the standard `Response.Listener<String>` and `onResponse`, so it matches the other success listeners and is easy to follow.

Today ChangePasswordSuccessListener imports `com.android.volley.t`, implements `t<String>` and overrides a method named `a(String)`. Nothing says that this is Volley's response listener. The body never reads the response string. It only calls `loginManager.notifyObserver(true, "account/changePassByBindedPhone", BusinessManager.NULL_2)`. The other listeners in this package, such as LogoutSuccessListener and the StudyApiManager ones, are moving to `Response.Listener<String>` with `onResponse`. Leaving this class on the old name would make it the odd one out, and it probably would not compile once the rest of the code uses the proper Volley types.

I keep the behaviour exactly as it is. Only the import, the implemented interface and the method name change. The observer call, its key string and the NULL_2 payload stay the same. Whoever builds this listener for the change-password request still needs a look, to make sure it is passed where a `Response.Listener<String>` is expected. A test should check that calling `onResponse` with any body notifies success under that key with NULL_2.